Every test that reaches a screen through the navigation drawer carries its own private copy of the "open the drawer, tap an entry, return the started intent" routine, and the copies differ. Some search only the rows currently laid out, others tap a fixed row number and then check its label, so adding or reordering drawer entries can break tests that have nothing to do with that entry. I want one shared way to open any drawer entry by its visible name, used by all these tests, that still works when the entry sits further down the list.

In this test class, `openFromDrawer` opens the drawer without animation, waits until `isDrawerOpen` reports true, and then uses `findText` to search the catalog list `lyt_list_catalog` for a shown `TextView` whose text matches the name. It clicks that view's parent and idles, calling `computeScroll` on the drawer each pass, until the activity has a pending started intent. The weak point is `findText`. It walks only the views that exist and requires `isShown()`. The catalog is a `RecyclerView`, so an entry that has not been bound yet is not found, the lookup returns null, and the cast-and-click fails with an unhelpful null pointer error instead of a clear message.

The other drawer helpers have the opposite weakness. The radio and live TV tests pass a hard-coded adapter position (6 and 5) and assert the label there, so they break as soon as the list order changes. The personalise-screen test already has a sturdier `clickDrawerItem`. It scrolls the `RecyclerView` to each adapter position in turn, waits for that view holder, compares `txt_catalog_item` with the name, clicks `catalog_item_container`, drives `computeScroll` until an activity starts, and throws an `AssertionError` naming the missing entry if nothing matches. That version does everything the others need, so I'll move it onto `TestServer` as a public static and have every test call it, rather than patching each copy separately.

For this class that means the Photos, Sports and Videos lookups in `sectionItemsOfTheDrawerShowTheirTabs`, `offlineShowsNoItemsWithRetryThenTheStoredTabs` and `videoFromTheGridPlaysInThePanelFromTheTappedVideo` call `TestServer.clickDrawerItem`, and the private helper goes away. `findText` stays because the tab and grid assertions still use it. Once the helper is gone, imports such as `DrawerLayout`, `GravityCompat` and possibly `shadowOf` may be unused here, and they need a look. `TestServer` gains the imports the helper needs. The photo-detail, radio, live TV and personalise tests are switched over in the same way. Radio and live TV lose their position arguments and match by name instead.

There are edge cases to keep in mind. The old helper here opened the drawer without animation and waited until it reported open. The shared one opens without animation and goes straight to scrolling the list, which should be fine because the click is handled by the row itself. The wait after the click still relies on `computeScroll` to let the close slide finish, because that is when the start happens. Going through positions in order means the first row whose label matches wins, and I'm assuming drawer names are unique. If two entries ever share a label, the helper would silently pick the first.

No new test is needed beyond the existing ones. They should keep passing with the same intents: `ALCSecondaryHome` for Photos, Sports and Videos, `ALCRadio` for Radio, `ALCLiveTv` for Live TV, and settings for Settings. Asking for a name that is not in the drawer should fail with the "not in the drawer" assertion rather than a null pointer.